The keypad and proxy tests build their expected protocol bytes, framebuffer update requests and 8-byte key-style messages, by calling static helpers that live in the session test class. Each test class therefore depends on another test class just to describe what goes over the wire. These byte builders are general test utilities, so every test that extends the shared harness should be able to use them directly. No test should reach into a sibling test, and what the tests check must stay exactly the same.

Today SessionTest defines two static byte-building helpers. message(type, flag, value) builds 8 bytes: type, flag, two zero bytes and a big-endian int. request(incremental, x, y, w, h) builds the 10-byte framebuffer update request that starts with 3. KeypadTest calls SessionTest.request and SessionTest.message for its keypad scrolling, cursor pan and arrow keysym checks. ProxyTest calls SessionTest.request for its first update request. That couples unrelated test classes. If SessionTest were ever renamed or split, these tests would break for reasons that have nothing to do with them.

KeypadTest, ProxyTest and SessionTest all extend Harness, which already holds the shared scripted peer and the await helpers. So I'll move both methods, unchanged, into Harness as package-level statics. The callers then use the unqualified names through inheritance. I considered a separate utility class, but that would just swap one qualifier for another. Harness is the common base, so it is the natural home. The method bodies and signatures stay byte-for-byte the same, so the expected arrays cannot change.

To finish, I delete the copies from SessionTest so there is only one definition. Its own unqualified calls keep resolving through Harness. Then I strip the SessionTest. prefix in KeypadTest and ProxyTest. Other test classes may use the same qualifier, so that needs a grep. No new tests are needed. The existing assertions on peer.read(10) and peer.read(8) already pin the encodings, and they should pass unchanged.